In TextDirectionFormatter, the default direction heuristic and the RTL-locale check depend on opaque, single-letter references (TextDirectionHeuristicsCompat.c and gf.b). They are hard to read, hard to verify and break easily. Both should use the public, named AndroidX compat APIs, and their behavior should stay the same.

Right now DEFAULT_DIRECTION is assigned TextDirectionHeuristicsCompat.c. The doc comment says callers compare against it by reference, so which heuristic it is really matters. isRtlLocale returns true only when gf.b(locale) equals 1. Neither name tells a reader what it means, and gf is an unclear helper rather than a documented API. I'm replacing them with TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR and TextUtilsCompat.getLayoutDirectionFromLocale, which needs the new TextUtilsCompat import. I want to use the public constants because they say exactly what is meant. I don't want to keep the helper and just rename it.

The risk is a change in meaning. I need to confirm that c really is the FIRSTSTRONG_LTR instance, so that reference comparisons still hold, and that gf.b has the same contract as getLayoutDirectionFromLocale, where 1 is RTL. I'm keeping the exact "== 1" comparison. Other code that uses gf probably needs the same treatment, so I'll look for remaining callers. Tests should check that DEFAULT_DIRECTION is the same object as FIRSTSTRONG_LTR, and that isRtlLocale returns true for an RTL locale like Arabic or Hebrew and false for English.